The backend now sends an "is_cashback" field with each coupon, but the app's Coupon model drops it. So payment screens cannot tell when a coupon's discount is paid back as cashback rather than taken off the price. The flag should be kept on the coupon, including when it is passed between screens, so the UI can show it.

Coupon is a Gson-mapped Parcelable. It reads key, tnc, isVisibility and timerData, plus the fields between them, from JSON, and writes them to a Parcel in a fixed order. The coupon payload now carries "is_cashback", and nothing captures it. I'll add a String field annotated with @SerializedName("is_cashback"). It is a String, not a boolean, because the value arrives as a string like the sibling isVisibility, with "1" meaning cashback. Callers compare the string.

The Parcel constructor and writeToParcel must stay symmetric. I'll append the new readString after readParcelable for timerData and the matching writeString after writeParcelable, so the order lines up. A missing field stays null through Gson and round-trips as null through writeString and readString. A test should build a Coupon from JSON with and without is_cashback, parcel and unparcel it, and check that getIsCashBack and the existing fields survive. Callers that render the cashback label still need a look.